Activities in the app talk to each other through string and number literals that are typed out separately on the sending and receiving sides. These include the "MpActivityAction" broadcast with its "MpReceiverId" value of 11, the "name", "address", "bin", "id" and "IsAuto" extras exchanged with FindBluetoothActivity, and the "Temp" extra passed to HoldActivity. A typo or a renumbering on one side fails silently: the key reads as null or 0, or the broadcast never matches. Each of these keys and ids should be defined once, by the activity that owns it, and every caller should refer to that single definition.

In MainActivity every inter-activity key is a bare literal. After set3k() succeeds, it builds an Intent on "MpActivityAction" with "MpReceiverId" set to 11. It writes "IsAuto" when launching FindBluetoothActivity and "Temp" when launching HoldActivity. It clears the saved link name under "name". In the activity result it reads "id", "name", "address" and "bin". Nothing ties these to the code on the other end. The only thing holding them together is that the same characters appear in several files, so renaming a key in one place breaks the other without warning.

My plan is to give each activity public constants for the keys and ids it defines, then reference them from here. That means MpActivity.MpActivityAction, MpActivity.MpReceiverId and MpActivity.get3kOk for the broadcast, FindBluetoothActivity.Name, Address, Bin, Id and IsAuto for the finder, and HoldActivity.Temp for the hold screen. MainActivity is the receiving side of the MainActivityIntentAction broadcast, so it gets MainActivityIntentAction, ReceiverId and get3k, and MpActivity's get3k() uses those in place of its own literals. I considered a single shared constants class, but tying each constant to the activity that owns the contract makes it clear where a key belongs. The unnamed result ids 1 to 4 in the switch could also become constants, but I'm leaving them for now.

The values must not change, or old behaviour changes with them. get3kOk has to be 11, and the name constant has to be exactly "name". If FindBluetoothActivity.Name is used both as the setupData key and as the result extra, any value already stored on a device only survives if the string is unchanged. I'll also check that the receivers in MpActivity and MainActivity compare against the same constants, not leftover literals. Any other file still using these strings needs a look too. The DataService tweak, which swaps 24 and 184 for coefficient and length, belongs to the same cleanup. It only keeps behaviour if those fields hold the same sizes, which I'll confirm.

A test should pin each constant to its current value. It should also check that a get3k broadcast from MpActivity reaches MainActivity's receiver, and that the get3kOk reply reaches MpActivity. Finally, a FindBluetoothActivity result with id 3 should still fill in name and address.